The log-shipping code in TranspriemLogger has small untidy spots. The event body is built through a throwaway local writer variable, there are redundant parentheses around `event`, and there is a stray space before `.execute`. None of this changes behaviour, but it makes the class harder to read and to review. I want these spots tidied, with identical output and an identical HTTP flow.

Right now the method that builds the event body creates an ObjectMapper, stores its pretty-printing writer in a local ObjectWriter, and then calls writeValueAsString on that local. The local is used only once, so the value can come straight from mapper.writerWithDefaultPrettyPrinter(). That also leaves the ObjectWriter import unused, and it should go. In the send path, getEventRequestBody((event)) has an extra pair of parentheses, and httpClient .execute(httpPut) has a stray space. Both are purely cosmetic.

I am keeping this a pure readability cleanup. I could reuse a single mapper across calls, or change how failing statuses are reported, but both change behaviour or lifecycle and don't belong in a tidy-up. Since the JSON still goes through the default pretty printer, the PUT body for a given event should be byte-for-byte the same. That includes its UTF-8 encoding, which stays as before. The stdout status line also stays unchanged. A test, if any, should check that the serialized body for a known event still has the same pretty-printed JSON with its "data" field carrying the formatted message.